On the end-of-article pass, BasicCFList sometimes keeps extra paragraphs that sit below the news body just because they share a tag with the paragraph before them. In a Chinese page, short div notes after the last p end up retained as body. Only paragraphs in the page's delimiter tag (p here) should be kept past the body, so that trailing notes stay out of the article.

The decision to keep a trailing paragraph is made in includeParAtEndForNews. It returns STOP, CONTINUE or RETAIN_CONTINUE from the saved END feature values. My reading is that the retain branch probably tests whether the paragraph's tag matches its neighbour's, and not whether it matches the page's delimiter tag. That works while the body is a run of p paragraphs. Once two div paragraphs follow each other below the body, the second one looks like a continuation and is kept. I plan to base the retain condition on the delimiter tag. A neighbour-only match should then fall back to CONTINUE. The code's existing idea of a delimiter tag already captures "what a body paragraph looks like", so I prefer it to adding another threshold.

For the test I take chinese.html and insert two div notes after the last p in its container. I compute the END features, call saveFeaturesValue on every paragraph, and record each tag with its decision. The expected sequence is STOP on the leading div and CONTINUE on the H1. The four p paragraphs get RETAIN_CONTINUE, the two inserted divs get CONTINUE, and the final div gets STOP. I still need to check that other BasicCFList callers, and the existing extraction tests, don't rely on the neighbour-tag match.